The parameter and local variable names in MediaControler are misleading and inconsistent. The same media-type argument is called mediaEnginType in one method and mediaEngineType in another. Methods that take a hidden-record type use the same name as methods that take a media type. The map of hidden URIs is called currentReaferceRecord, and the value looked up from it is called moveDatas. The audio-deletion methods take arguments called level and map. I want the names to say what the values are, so callers and reviewers can tell a media type from a hide-record type. Behaviour must not change.

MediaControler switches on an int in getFunAppFileItems, getFunAppAllFileItems and hasMediaData. Case 1 covers image folders, and further cases cover albums and videos. That int is a media category, yet the parameter is named mediaEnginType in two methods and mediaEngineType in a third. Inside the cases of getFunAppFileItems and getFunAppAllFileItems, each branch asks hideData.getUrisByType for a different record type. Image folders use 3, albums use 1, videos use 2, and playlists elsewhere use 9. So the media-type number and the hidden-record type number are not the same thing. resetMediaHideDatas and getHideFileCount pass their argument straight to hideData, which makes it a hide-record type. Today those methods carry the same engine-type names as the switch methods, and that blurs two different number spaces.

My fix is to rename the switch parameters to mediaType, and the ones forwarded to hideData to hideType. I considered one shared name for all of them, which would be shorter. I rejected it because it would keep the confusion this work is meant to remove. The existing comment already spells out the 3/1/2 mapping between the two numberings.

The map from getUrisByType is named currentReaferceRecord. That name is misspelled, and its meaning is unclear. isHidden looks up the uri in it and treats a matching stored value as hidden, so I will call it hiddenRecords everywhere. That covers the declarations in both item-gathering methods, both playlist methods, and isHidden's own parameter. Inside isHidden, the looked-up string is moveDatas, which says nothing. It holds the stored uri, so it becomes storedUri. I will keep the local isReferenced as it is, since it is only the return flag and nothing requires renaming it.

The deleteAudioFiles overloads take a String named level and a Map named map, and both are forwarded to fileEngine unchanged. The String goes along with a list of mp3 paths, so it is probably the album the files belong to. I will name it album. The Map overload is probably the batch form keyed by album, so I will call it pathsByAlbum. Both names are inferences, and I should confirm them against fileEngine's signatures before settling on them.

Parameter and local names in Java are not part of the method signature, so callers elsewhere do not need to change. The changes stay inside this class. The edge cases to watch are shadowing and typos. Each branch of the switch declares its own hiddenRecords in a separate block, which is fine because every case body sits in its own braces. The playlist methods also declare the same name only once each. The logic must stay byte-for-byte the same: the null checks on uri and the map, the equals comparison, the empty-files skips, and the needHide assignments.

I am not adding tests specifically for the renames, because nothing observable changes. Existing behaviour tests should still pass, though. For getFunAppFileItems, hidden entries of each type are skipped. For getFunAppAllFileItems, they are returned with needHide set to true. getHideFileCount returns the size of the map for the given type. isHidden should give false for a null uri or a null map, and true only when the stored value equals the uri. It is worth running those to confirm that no reference was missed while renaming.